The image editor screen and the adapters and fragments around it are cluttered with casts that do nothing. Almost every view lookup wraps its result in an explicit cast to the field's type. Several size calculations cast values that are already integers, or cast to float and straight back to int. The IDE flags all of these as redundant, which buries real warnings and makes the sticker and text sizing code harder to read. I want these casts gone so the code reads cleanly. Behaviour must stay exactly the same, including view binding, sticker and text sizes, and filtered background scaling.

In the editor activity, `horizontalScrollView`, the banner container, the two dialog buttons and the sticker view holder's `Imgsticker` and `progressbar` are all assigned with an explicit cast in front of `findViewById`. The adapters and the sticker fragment do the same for their view holder fields and tab views. The type being cast to is always the declared type of the variable on the left. I expect `findViewById` here to be the generic form that infers its return type from the assignment. If so, each cast is redundant and the lint warnings are simply noise. Before dropping them I still need to confirm the compile SDK and support library in use provide that generic signature, because on an older one removing the casts would not compile.

The arithmetic casts come in a few shapes. In the text sticker loop, the results of `getNewWidht` and `getNewHeightText` are cast to int. In the image sticker path, the results of `getNewWidht` and `getNewHeight` are cast to float and then back to int before going to `Bitmap.createScaledBitmap`. In the filter path, `finalWidth[0]` and `finalHeight[0]` are cast to int. Dropping these only makes sense if the helpers return int and the arrays are int arrays, so I'll confirm those declarations. At least one of those helpers visibly ends in `return (int) (...)`, so that part is certainly int. The `(int) (float)` round trip is the odd one. For any dimension that fits on a screen, turning an int into a float and back gives the same int, so passing the int directly changes nothing.

In the height helper, the expression is `(int) ((int) height + height / (float) 2)`. Here `height` is already a float, so dividing by the int literal 2 promotes it to float anyway. Removing the inner `(float)` leaves the arithmetic identical. I keep the inner `(int) height` truncation and the outer `(int)` because both affect the result. Only the cast on the divisor is dead.

There is one non-cast cleanup in the ready-made adapter. `RegisterClick` spells out the fully qualified name of the nested `clickImage` interface even though it is declared in the same class. Using the simple name is equivalent. The parameter shares that name, but the type position still resolves to the nested interface.

I considered going further, for example replacing the remaining manual lookups with ButterKnife bindings, since the activity already calls `ButterKnife.bind`. That would change how views are wired and widen the scope well beyond a warning cleanup. So I'm limiting this to deleting casts the compiler and IDE already call redundant, across every file where the pattern shows up. The aim is a consistent codebase, not one file half converted. Where a cast could change a value, I leave it.

There is no new behaviour to test. What matters is that the project still compiles with the same view types bound, and that sizing output is unchanged. A useful check is to load a template with text and image stickers that have positive stored widths and heights and confirm their on-screen sizes match what they were. Then apply a non-zero filter position and confirm the scaled background bitmap keeps the same dimensions. Opening the exit dialog and the sticker list verifies the casted views still resolve to working buttons, images and progress bars.